Every findViewById lookup across the app's views, adapters and activities is still wrapped in an explicit cast such as (TextView) or (Button). Those casts are now redundant and get flagged as noise. They should go, leaving the code shorter and the warnings gone, with no change in behaviour.

In holidayapprove_users_adapter.getView, the row layout is inflated, and txtFullName and txtRequests are looked up with findViewById, with each result cast to TextView before it is assigned to mFullname and mRequests. The same pattern runs through the other adapters, the HolidayAlert custom views, the list page fragment and LoginActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and are probably reported as redundant. Behaviour stays the same either way. A wrong view type would still fail at runtime, just from the inferred cast.

I'm dropping the casts in place and keeping the lookups, fields and declared types as they are, so inference has a concrete target. That needs a compileSdk new enough to supply the generic signature, which I should confirm in the build config. No unused-import warnings follow, because the declared types still use those imports. No new test is needed. The existing screens should inflate and bind exactly as before.